The Robolectric tests for the real-launches unit screens wait a fixed number of idle rounds after opening a screen or triggering a request, then assert on what came back. When the fake backend or the background work is slower than that fixed allowance, the assertions run before the data lands and the tests fail at random. Even when they pass, they waste the full allowance. These tests should wait until the screen actually shows the result they check, with a generous upper bound. That way they pass reliably on a slow machine and finish quickly on a fast one.

Right now the unit tests lean on idleFor with a small fixed count: 2 after building the unit detail screen, 3 after each search query, and 2 after confirming a status change. The shared start helper also idles for 2 after building whatever screen it was asked for. Each of these is a guess about how long the network round trip and the main-looper work take. If that time stretches, the next assertion reads an empty RecyclerView or looks up a dialog that has not been added yet. That gives either a wrong list or a null pointer, depending on the step.

The cause is that the wait does not depend on the thing being asserted. The fix is to wait on a condition, using idleUntil with a predicate and a ceiling of 30, and to make each predicate match the assertion that follows. For the unit detail, I wait until the recyclerview adapter has items. For the first search, I wait until the result list is non-empty. For the "#09" search, I wait until the noData root is visible. After confirming a status change, I wait until the "ErrorMessage" dialog fragment exists, both for the live unit and for the stale one. For the tower, I wait until a displayTowerCell view exists before walking the towercontainer.

I considered keeping a wait inside start() and just replacing it with a generic condition. The trouble is that start() is called for very different screens, and "loaded" means something different on each. The search screen has nothing to load until a query is set, and the tower needs its cells drawn. So I make start() only build the screen and return it, and let each caller wait for what it needs. For the status option screen, whose progress bar is the natural signal, openStatus waits on RealLaunchesProjectTest.loaded, the shared helper that treats a missing progress bar as loaded. RealLaunchesProjectTest, by contrast, keeps a wait inside its own helper, on the generic loaded condition.

There are edge cases in the predicates. The adapter could in principle be null before the screen binds one. I am relying on setup() having attached the adapter, and that probably holds for these screens, but it is worth a look if one fails with a null pointer. For the second search, the previous query already filled the list, so waiting on item count would return at once. That is why I wait on noData visibility instead. For the stale-status case, the dialog lookup returns null until the fragment is added, which is exactly the condition I want.

The assertions themselves stay the same: the exact unit labels, the 9008 id, the confirmation message texts, the "$1,234,567" price, and the comment stored by the backend. Only the waits change, so a real regression still fails on the same line. The difference is that the failure becomes a timeout at 30 rather than a misleading empty-list mismatch.

Sibling test classes share the same habit. NewProjectsTest, ResidentialDetailTest, RealLaunchesAnnouncementsTest, AccountSettingsTest and RealLaunchesProjectTest get condition-based waits on progress bars, adapters, fragments or finishing state. I should run the whole suite several times to confirm the flakiness is gone and that no predicate waits on a condition that never becomes true.